The voice recorder view loads its microphone tip image through imports and short method names (`b_2`, `f_2`, `m`, `l`, `S0`, `M0`) whose meaning is unclear. They do not match the Glide API the rest of the app is moving to. The view should load the same bitmap, in the same format, into the mic icon through Glide's own calls. Recording should start through the method `AudioRecorder` actually provides.

Today `micIcon` gets `R.mipmap.recorder_record_tip_conversation` as a bitmap decoded with `DecodeFormat.PREFER_ARGB_8888`. The chain is `b_2.v(micIcon).m().l(...)`, cast to `f_2`, then `S0(...)` and `M0(micIcon)`. That chain reads as Glide's `with(view)`, `asBitmap()`, `format(...)`, `load(...)` and `into(...)`, so I write it with `Glide` and `RequestBuilder`. I keep the explicit cast, now to `RequestBuilder`, and leave the call shape alone, so the only difference is the names. Other adapters and activities are being switched from the same unclear helpers to Glide in the same way, so this view follows that pattern. Binding to the view keeps the request tied to its host's lifecycle, as `v(micIcon)` probably did.

Recording is started with `recorder.start(context)`. It should call `start6(context)` instead; that name is unclear and `AudioRecorder` still needs a look to confirm its signature. The surrounding try/catch that releases the wake lock stays as it is.

A test should check two things. After inflation, the mic icon shows the tip image. A failure in the recorder's start call still releases a held wake lock.